The sales window has two problems. If saving one row fails, that row's transaction is still committed, and the row is treated as completed anyway: the item is taken off the online listing and the save counts as done. Also, leaving the window with unsaved rows is not protected well enough. Closing the confirmation dialog without pressing a button discards the rows just as OK would. Closing the window from its title bar can make it disappear even when the user does not confirm. Failed rows should leave nothing committed, and only an explicit OK should discard unsaved sales.

In the save loop, each row opens a transaction with Misc.beginTrans and then calls either Misc.insertVendita or Misc.chiudiVendita. Whatever those return, the code calls Misc.commitTrans and sets scaricato to true in both branches. The removeArticoloOnline thread therefore starts even when val is false. A failed insert or close still commits whatever partial work the transaction holds, and it still takes the item off the online listing. The fix is to branch on val. If it is false, I call Misc.rollTrans. If it is true, I commit, set scaricato, and start the removal thread. This keeps one transaction per row, which the existing comment describes, and I'm extending that comment to cover the rollback. What happens after a false val, such as leaving the loop or showing a message, is decided by code further down, and I'll check that it still works correctly now that scaricato stays false.

In exit(), only JOptionPane.CANCEL_OPTION returns. If the user dismisses the dialog with its close button, the result is CLOSED_OPTION, so the code falls through to Misc.rollTrans and leaves the window, discarding the unsaved rows. Checking res against OK_OPTION instead makes OK the only answer that goes ahead. When there are no rows, res must still allow the exit, so I need to confirm its initial value is OK_OPTION.

The title-bar close reaches exit through the windowClosing listener and exitForm. A JFrame still applies its default close operation after the listeners run, so the window can be hidden even after the user cancels. Setting DO_NOTHING_ON_CLOSE makes the listener fully responsible for closing. This means exit() must do the dispose or return to the previous window on its own, which it appears to do after the rollback, but I'll check.

A test should check three things. A window close with rows present, followed by not confirming, must leave the window open with its rows intact. A failed row save must leave nothing committed and the item still listed. A dismissed confirmation dialog must not roll back. The existing GuiVendita test needs a step that closes the window and stays in it, so the later Totale check still runs against the same window.